The reply parsers used by the RdWorkspaceService proxy closures have opaque names ending in "Closure1x1". Nothing in those names says the classes parse call results. The maintainer wants names that describe the role, so the proxy code is easier to read and to keep up.

Right now the canDownloadIdeLogs closure builds a new RdWorkspaceServiceProxyCanDownloadIdeLogsResultClosure1x1 on each call. It passes that object to makeCallNotNull as the parser that turns the JSON reply into a Boolean. What the "Closure1x1" suffix is meant to convey is unclear. The class is not a closure in the sense its caller is. It is a suspend function from JsonElement and CallContext to a result type. So I am renaming every one of these to end in "ResultParser". That matches the existing WorkspacesByRepositoryIdParser, which the two typealiases for the batch calls already point to.

This is a pure rename. Each class keeps its body and its return type, and so do both typealiases. Here I only change the constructor reference, and the call arguments stay the same. Every other closure that names one of the old identifiers probably needs the same edit, and I still need to check for any remaining references. The compiler will catch a stale name, so a clean build plus the existing proxy call tests are enough. No new test is needed.